RegisterUserRequestSerializer, and the other hand-written serializers beside it, are built on helper types and calls that do not match the kotlinx.serialization API the rest of the code expects. These include GenericSerializer, SerialDescriptorImpl, FlagUtils.asNullable and SerializationErrors. They also use a shouldEncodeElementDefault call that does not say which element it is asking about. I want these serializers to work directly against the standard kotlinx.serialization contracts. Unknown field indices should fail with the library's own exception type, and the optional captcha should be written or left out the way the library decides for that specific element.

Right now RegisterUserRequestSerializer implements GenericSerializer and builds its descriptor through SerialDescriptorImpl with two elements. Those are "request_body", which is required, and "captcha", which is optional. For the nullable captcha slot in childSerializers it gets a serializer from FlagUtils.asNullable. When deserialize meets an index other than 0 or 1, it calls SerializationErrors.unknownField and then returns null, so the null return only matters if that call fails to throw. In serialize, it asks composite.shouldEncodeElementDefault(descriptor) without an element index. The real CompositeEncoder API decides per element, so this question cannot be answered properly for captcha.

The underlying need is to line up with kotlinx.serialization itself. The class should implement GeneratedSerializer and build its descriptor with PluginGeneratedSerialDescriptor, keeping the same name, the same element count and the same optional flags. The nullable wrapper should come from BuiltinSerializersKt.getNullable. Keeping thin local helpers is the obvious alternative the code suggests, but I would rather not. The current error path is suspect because it relies on a helper to throw and carries a dead return null after it. Throwing UnknownFieldException(index) directly makes the failure explicit and removes the null return entirely.

For the default check I pass index 1. That is captcha's position in the descriptor, and it is the same index used in the following encodeNullableSerializableElement call. The condition stays "format wants defaults OR captcha != null", so a null captcha is still omitted unless the format asks for defaults. The element names and their order are unchanged, which matters because the comments note that renaming "request_body" or "captcha" would change the wire format. The imports for the kotlinx types and for UnknownFieldException need to be added. Other serializers in the package probably need the same treatment, and the wallet, payout-approval and phone-country serializers are already moving the same way. Any remaining callers of the old helpers still need a look.

Tests should cover several cases. Round-trip a request with and without a captcha. Confirm that a null captcha is absent from the output under default settings and present when defaults are encoded. Decoding input whose captcha is missing should yield null, and input missing request_body should still fail. Finally, an unexpected element index coming from a custom decoder should raise UnknownFieldException instead of returning null.